In the SMS broadcast receiver, the auto-play and notification branches each keep our own package name in a local variable called `defaultSmsApplicationpackage`. That name reads as if it holds the system's default SMS app, when it actually holds our package, which it is then compared against. Rename the variable so the default-SMS-app check reads correctly. Behaviour must not change.

Both branches, the AUTO_PLAY one and the NOTIFICATION one, set a local to context.getPackageName(). They then check that the SDK is at least KITKAT and that this value equals Telephony.Sms.getDefaultSmsPackage(context). Only when both hold do they go on, to speaking the message in one branch and calling showNotification in the other. The trouble is the name `defaultSmsApplicationpackage`. It suggests the variable holds the result of getDefaultSmsPackage, so the equality check reads like comparing the default package to itself. I'm renaming it to `packageName` in both places, which matches what getPackageName returns.

I'm leaving the odd structure alone, the declaration followed by a bare block, even though the code invites tidying it. Merging the two duplicated checks into one helper is also tempting, but that belongs in a separate cleanup. Each local sits inside its own if-branch, so using the same new name in both cannot clash. Nothing outside this method refers to these locals. Tests already covering when speech or a notification fires should pass unchanged, in particular that neither happens when the app is not the default SMS app.